Several Robolectric tests repeat the same long expressions to read which screen an activity launched next and to dig the results grid out of the results screen's frame. That duplication makes tests noisy and fragile. Shared test helpers should replace these expressions so each test reads as intent.

Play is the static helper class the tests import with a wildcard. It already wraps common steps such as tapping the grid, idling and playing a round. The tests still spell out shadowOf(a).getNextStartedActivity().getComponent().getClassName() again and again, in GameTest, HelpAndMenuTest and PlayServicesTest. ResultsTest and SettingsTest also cast the first child of R.id.frm_result to a GridView inline, with full class names in places. I'll add two small static helpers to Play: one that returns the class name of the next started activity, and one that returns the results grid. I keep them beside the existing helpers instead of adding a base test class, because the tests already pull everything from Play.

The started-activity helper consumes the queued intent, just like the inline call did, so ordering still matters. PlayServicesTest checks the results screen first and then the leaderboard intent. For that second check it still needs shadowOf directly, because it reads an extra and not the class name. Once the call sites move over, the now-unused imports (ViewGroup, Intent, shadowOf) come out of those tests. Play needs a GridView import.